The language settings screen calls `p(false)` on the support action bar, which is an unclear name rather than the real ActionBar method. Its fields are also private and hard to reach from Java code. The screen should call the proper method, and its state should be readable and writable directly from Java.

Right now `LanguageSettingActivity.onCreate` calls `supportActionBar!!.p(false)`. The intent is plainly to stop the action bar from showing the home-as-up arrow, because the activity sets its own tinted navigation icon right after. So I replace that call with `setDisplayHomeAsUpEnabled(false)`. The `!!` stays, so the screen still throws if it has no action bar.

The two state fields are `private var currentLanguage` and `private var locale`. Java callers can't reach them, and Kotlin accessors would force Java to go through getters. I make them public with `@JvmField` so Java sees plain fields. I also rename `locale` to `selectedLocale`, which reads more clearly next to `java.util.Locale` and any `locale` members inherited from elsewhere.

Every use of `locale` in the rest of this class has to be renamed too. I still need to check Java or Kotlin callers outside the class. The same cleanup is going into the sibling activities that extend `BaseActivity`, so I'll keep the style consistent with them. A test should confirm the screen opens with the custom navigation icon and no up arrow, and that choosing a language still updates `currentLanguage` and `selectedLocale`.